The two tests in CommentsActivityTest each open with the same block of setup. That block logs in, looks up the tournament at Pebble Beach, posts a small JPEG to it, and builds an Intent for CommentsActivity with the photo id and an empty comment list. The copies have already drifted in style: one is built step by step, the other chained. I want that shared setup to live in one place, so that each test reads as its own scenario. A future change to login, the endpoint or the extras should then need one edit, not several, and adding a third comments test should be cheap.

Both aPostedCommentIsShownAndStored and aPostedCommentStaysWhenTheScreenIsRebuilt start the same way. They call Jobs.logIn(), then fetch the first tournament near 36.5686, -121.9496. They post a TournamentPhoto there as a multipart "photo" part named tournament_photo.jpg, with three bytes of image/jpeg. Then they build an Intent for CommentsActivity with a "photoId" extra and an empty "comments" parcelable list. The first test builds the Intent by calling putExtra on a separate line after construction. The second chains the calls. Apart from that the two are identical, and the duplication buries what each test is actually checking.

I'll pull this into a private static helper that returns the Intent and declares throws Exception, since the Retrofit execute() calls can throw. It can be static because it touches only static API state and RuntimeEnvironment. It logs in, posts the photo, and returns the ready Intent. It does not build the activity. The first test uses Robolectric.buildActivity(...).setup().get(), while the second keeps the ActivityController so it can recreate the screen. Returning the Intent leaves that choice to each test. That matches the shape of the helper in the welcome-tournament tests, which does the shared steps and hands back what the assertions need.

One thing the first test still needs after setup is the photo's id, for its check that the comment reached the server through getTournamentPhotoComments. Once the local TournamentPhoto variable is gone, I can read the id back with intent.getIntExtra("photoId", 0). An alternative is to return both the photo and the intent, but that adds a holder type for one use. The intent already carries the id, and reading it back also confirms it went in as an int. The default of 0 only matters if the extra is missing, and in that case the stored-comment assertion fails anyway, which is the right outcome. I should check that photo.getId() is an int, so that putExtra picks the int overload and getIntExtra finds it. The original test already passed the same value to getTournamentPhotoComments, which suggests the types line up, but it is worth a quick look.

Ordering stays the same. The login and the photo post still happen inside each test, before any activity is built, so each test gets its own fresh photo with no comments. Nothing is shared across tests. That matters because the rebuild test asserts a count of exactly 1, and that assertion must not see the comment posted by the other test.

After the change, the imports for MultipartBody, RequestBody, MediaType, Tournament and TournamentPhoto are still used inside the helper, so none become unused. I'll put a short doc comment on the helper saying it logs in, posts to the Pebble Beach tournament, and opens comments with none yet. The inline comment about Pebble Beach in the first test then has a new home.

No production code changes, so the proof is that both tests still pass unchanged in intent. The first test should still show "Great shot!" as the first adapter item, clear the input, and find exactly one stored comment with that text. The second test should still list that one comment after the activity is rebuilt from saved state. If either behaves differently, the helper has changed the setup.